In AddressAddActivity.initDataInner, a local variable is named mAddressFragment. The "m" prefix is meant for member fields, so the name misleads readers. It should be renamed in the usual local style. Behaviour must stay exactly the same: same arguments to AddressFragment.newInstance, same synchronous replace into fl_container.

Right now initDataInner reads the "address" parcelable extra into resAddrssModel, which may be null and is passed through as is. It builds an AddressFragment with newInstance from that model and the "type" string extra. Then it replaces R.id.fl_container with commitNow. The fragment is held in a local called mAddressFragment. That prefix suggests a field, so someone could look for other uses across the class or think it outlives the method. I am renaming it to addressFragment and updating its one use in the replace call. The name is local to the method, so nothing else in this class or elsewhere depends on it.

I am not promoting it to a real field, because nothing needs the reference after commitNow. Alongside this, PickUpAddressListActivity's event handler parameter gets a clearer name too. There is no behaviour to test beyond the existing path: the fragment still attaches synchronously, including when the address extra is absent.